Live SSAI playback can crash on malformed ID3/emsg metadata. If a comma-separated pair has no "=" and its key is one of the recognised names, such as YMID, parsing throws ArrayIndexOutOfBoundsException. The parser should ignore such pairs and keep processing the rest of the message.

In YoSsaiPlayerAdapterLive, the event message payload is split on commas. Each piece is then split on "=" and switched on the upper-cased key. The case branches read keyValue[1] directly, for example in metadataHelper.setYmid. So a piece such as "YMID" or "YMID=" produces a one-element array and the read fails. String.split drops trailing empty strings, so "YMID=" also gives length 1, not an empty value. An existing comment already admits the crash.

I would rather guard once before the switch, skipping any pair whose split has fewer than two elements, than add length checks in every case branch. That keeps the switch unchanged, and unrecognised keys were ignored anyway. A pair like "YDUR=1=2" still has at least two parts and uses the second, as before. Tests should feed "YMID", "YMID=" and a mix of bad and good pairs. They should check that there is no exception and that valid values like YSEQ are still set.